The contact-us screen keeps its own copy of a tab pager adapter. That copy is the same as the one the hospital screen already uses: it holds a list of fragments and a list of titles, and it resumes only the visible tab. Having two copies means a fix or tweak made to one can silently miss the other. The contact-us screen should reuse the hospital screen's adapter so that there is one place that defines how these tabbed screens page. The branches, nearby agencies and customer-service tabs should keep the same order, titles and behaviour.

Right now ContactUsActivity declares an inner, non-static PageAdapter. It extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps parallel lists of fragments and titles. It has addFragment, getCount, getItem and getPageTitle. HospitalActivity carries a PageAdapter with the same shape, and its doc comment says the same thing about resuming only the visible fragment. The duplication is the whole problem. I want one adapter.

The simplest route is to delete the contact-us copy and point ContactUsActivity at HospitalActivity.PageAdapter. The blocker is that the hospital adapter is an inner class. Constructing it from another activity would need an enclosing HospitalActivity instance, which makes no sense here. I'll make it a static nested class. It doesn't touch any HospitalActivity state, as far as I can tell from its members, so dropping the implicit outer reference is fine. It also stops the adapter from pinning its activity. I considered moving the adapter into its own top-level class in a common package. That would be a tidier home, but it touches more files. A static nested class is enough for now, and it can be moved later without changing callers much.

In ContactUsActivity, the pageAdapter field's type and its construction switch to HospitalActivity.PageAdapter. Once the inner class is gone, the imports for Fragment, FragmentManager, FragmentStatePagerAdapter, ArrayList and List go with it. I also add an import for HospitalActivity. The calls to addFragment stay in the same order: AllBranchFragment, then nearByBranchFragment, then InformationCenterFragment. They keep the same string resources, so tab positions don't move. That matters because the hospital adapter's comment ties a tab's position to the order in which it was added. Any code in ContactUsActivity that looks up nearByBranchFragment or a position probably still works as before, but I'll check. I also need to look for other classes that build HospitalActivity.PageAdapter through an outer instance. A qualified new on a HospitalActivity instance would no longer compile once the class is static.

For testing, I want to open the contact-us screen and confirm three tabs appear with the titles in the existing order. Switching tabs should resume only the selected fragment. The nearby tab should still behave as before. The hospital screen's tabs should also be checked quickly, to make sure the static change didn't alter anything there.